A doctor signing in for the first time may have no user record in the cloud yet. Their first automatic sync should still download the patients that belong to their clinic. That case needs to be covered so a newly onboarded doctor never starts with an empty patient list.

The cloud tests already cover other sync cases, such as a clinic with nothing to pull leaving zero sync patients. They do not cover a doctor who is signed in and owns a clinic but has no user record stored in the cloud. I suspect the sync flow looks up the doctor's cloud user before pulling patients, and I still need to check whether a missing record stops the download or is handled. Either way, a test should fix the wanted behaviour.

The test uses the existing helpers. It signs in "doctor-10" with "clinic-10" and links them with ownClinic, but it creates no cloud user. It then puts one patient, "p-10", for that clinic into the cloud through SyncPatientSave and runs autoSync. Finally it reads "p-10" from the local DatabaseHelper. It asserts on getFirst_name equal to "p-10", which probably relies on the patient helper reusing the id as the first name. That is worth confirming. The test also checks that the patient arrives locally, not only that sync finishes without error.